The answer listeners still address poll options through the descriptor's old `getId()`/`isRequired()` accessors. The descriptor now identifies an option by its code and marks it as mandatory, so the listeners should follow that. Answer descriptions, the pending-required tracking and the stored codes must keep agreeing across all answer widgets.

In ProductRadioChangeListener, checking a radio button writes a content description of the form APP_1_<newsOrPollId>_<option>:<valueName>. If the option is required, it removes the option from owner.checkedOptions, and it records productValue.getCode() in owner.optionCounts. All three use productDescriptor.getId() as the option key and isRequired() as the flag. The descriptor's accessors are moving to getCode() and isMandatory(), probably because the option code is the key the answer format and the rest of the poll logic rely on. So I'm switching this listener to getCode() and isMandatory().

Changing only this file would break things. checkedOptions and optionCounts are shared maps, and the check-box, text, rating and editable-radio listeners all add and remove entries in them. If some keyed by id and others by code, an entry put under one key would never be removed under the other. So every listener moves to getCode() together. Whatever fills checkedOptions with the initial required options probably needs the same change, which I still need to check. A test should verify that selecting a value in a mandatory option removes the checkedOptions entry keyed by its code, and that the description carries that code.